When accepting on the server proxy fails, for example because the listening socket has been closed, the background acceptor keeps looping. It piles up error after error in the queue faster than any caller can take them, and after close() it can fail on a cleared socket. A caller blocked in accept() should still receive the failure. After that, the acceptor should not retry until that error has been handed out, and it should keep working with the socket it started on. Without this the proxy burns CPU and the queue grows without bound.

Right now AcceptorV3 loops while _acceptor is non-null and calls _socket.accept() each time round. When that throws an IOException, it enqueues the exception and goes straight back to accept(). A closed or broken socket fails at once every time, so the loop spins and fills _queue with identical errors. It also reads _socket on every pass, and close() clears that field, so once the proxy closes it can hit a null reference instead of a clean error. The loop reads _acceptor from another thread without any lock, so it may never see the stop signal.

I will take a local copy of _socket when the acceptor starts and call accept() on that copy. I will also make _acceptor volatile so the stop is seen. After enqueuing an error, the acceptor will wait on _queue until that exact exception is gone from the queue or _acceptor becomes null. For that, the dequeue side has to call notifyAll on _queue while it holds the lock. The waiter only checks again after the lock is released, by which point the remove has happened, so notifying just before remove(0) is fine. I prefer this to ending the loop on the first error because it keeps the current behaviour where a blocked accept() caller receives the error.

I still need to check that close() notifies _queue after nulling _acceptor, or else an acceptor waiting on an error nobody takes could hang. contains() relies on equals, which for exceptions is identity, so that works. A test should close the socket and check that exactly one error is queued per accept() call and that the acceptor thread ends.